The storage-location dialog (the one titled with the database-location string) should only show buttons for the locations the caller offers. Today, if two or more of browse, internal and SD card are left out, only one of their buttons is hidden. A caller that offers only internal storage still sees an SD card button, and tapping it hands back a location that was never offered. Every location the caller omits should have its button hidden. Callers should also be able to pass any list of locations, not only an ArrayList.

The view setup in ChooseStoragePathDialog checks selectedStates with an else-if chain over BROWSE, INTERNAL and SDCARD. The chain stops at the first location that is missing, so at most one button is ever set to View.GONE (the literal 8). The existing comment admits this: a list holding only INTERNAL hides the browse button but still shows the sdcard one. The dialog therefore offers choices the caller did not allow. Whatever the onComplete callback does with such a location is probably not what that caller expects.

The fix is to make the three checks independent. Each missing location then hides its own button, and the comment should be rewritten to say so. I considered setting visibility both ways with a contains-based ternary. The buttons only need hiding here, and each check already follows the same binding, null-check and setVisibility pattern, so splitting the chain keeps the code uniform and the change small. With all three locations present, nothing is hidden, the same as today. With an empty list, all three buttons are hidden and the dialog offers nothing. That is a caller mistake, and I won't guard against it in this change, though it may be worth a look. The note text set above the checks is untouched.

The constructor also takes an ArrayList, which needlessly ties callers to one list class. Widening the parameter to List costs nothing, because the dialog only calls contains. Existing ArrayList callers keep compiling. I still need to check that the selectedStates field it is stored in is declared as List or wider. Tests should cover every subset of the three locations and assert that exactly the absent ones are GONE while the offered ones stay visible. The INTERNAL-only case, where the sdcard button used to survive, needs an explicit test.